The follow (关注/已关注) button in the private-area title bar no longer fits the reorganised title-bar actions. The search bar and title widgets now sit on the common `BaseAction` base and read the bound app through the page's plain app accessor. The follow action still builds on the old title-bar base, overrides the old theme hook and reaches the app through the wrapper accessor. It should follow the same conventions as the other widgets. Theme changes must still restyle its border, and follow, unfollow, status check and change reporting must keep using the bound app's id.

Today `FavorAction` extends `TitleBarAction` and implements `ClickableToggleAction`. The `favored` field drives the logo and the 关注/已关注 text. On click it tracks "Attention" or "UnAttention". It then asks `ValueQueryHelper.checkFeatureAllowed` (add) or `checkFeatureSupported` (remove) with `host.getAppWrapper().getAppId()`. On bind, if `host` is not null, it calls `checkFeatureEnabled` for the check action. In the callback, a successful add sets `favored`, notifies the change and queries the feature value. A successful remove clears `favored` and shows "取消关注成功". Theme is handled by overriding `setTheme`, which swaps the border drawable between the dark and light variants once `attentionView` exists.

The hierarchy around it is being reshuffled. `PageTypeAction` moves onto `TitleBarAction`, and a new bridge on top of it maps the older view, resume, pause, theme and page calls onto new hooks. `SearchBarWidget` and `TitleBarWidget` move to `BaseAction`, take an `ActionContainer` instead of a `TitleBarView`, and read the app with `page.getApp()`. If `FavorAction` stays on `TitleBarAction`, it is the odd one out among the stand-alone widgets, and it keeps overriding a hook name the new base probably does not route theme changes through. So I move it to `BaseAction`, rename the override to `applyTheme`, and switch every `getAppWrapper()` use to `getApp()`. That covers the click paths, the bind-time check, `notifyFavorChanged`, the follow-proxy update and the post-add `queryFeatureValue`.

I considered putting it on the new bridge class instead. That class derives from `PageTypeAction` and expects the `getView`/`setPageContext` style, but this action is a plain toggle that needs no page-type logic. Putting it on `BaseAction` matches what the two widgets do and keeps the body intact. I still need to check that `BaseAction` supplies the `host` field, `isDarkStyle` and an overridable `applyTheme`. The `@Override` will not compile otherwise.

The edge cases stay as they are. `applyTheme` before `createView` must remain a no-op, because `attentionView` is still null. The bind-time check stays guarded by `host != null`. The follow-proxy update keeps swallowing and logging exceptions, so the view keeps the state it already shows. I rely on `getApp()` returning the same app that `getAppWrapper()` did, so the app id passed to every query, and the object handed to `WindmillFavorAnimUtils.reportFavorChange`, should be unchanged. It is worth confirming that the reporting helper accepts whatever type `getApp()` returns.

Elsewhere, whoever creates `FavorAction` and forwards theme changes has to reach it through the new base's path. If anything calls `setTheme` on it directly, I need to check that this still ends in `applyTheme`. `PriTitleBar` is gaining a more menu and badge handling in the same effort. How the follow button is placed next to those is worth a look, but it is outside this class.

A test should bind an action to a page with a known app id and confirm that the bind-time check, add and remove each use that id. It should check that a successful add sets `favored`, reports the change and queries the feature value, and that a successful remove clears `favored` and shows the toast. It should also confirm that a dark or light scheme passed through the theme path picks the matching border once the view exists, and that doing so before the view exists does not throw.